Several UI classes, such as the online user adapter, still get cores through `CoreManager2`. The rest of the app uses `CoreManager`. Two parallel core lookups make it unclear which one holds the live cores, such as the current auth uid. Every caller should use `CoreManager` so lookups agree and the duplicate entry point can be retired.

Right now `OnlineUserAdapter` reads the current uid through `CoreManager2.getCore(IAuthCore.class)` when it decides whether a kick or exit event (event 8 or 2) should trigger `listener.onKicked()` for someone who is not the owner. The same pattern appears in `BottomView`, `ChatJumpHelper`, `WaitListAdapter`, `WithDrawFragment`, `WheatApplyDialog` and `TurntableManager`, and probably in more files. Two core managers is fragile. If they ever resolve different instances, these owner and self checks would quietly compare against the wrong uid.

I am swapping the import and each call to `CoreManager.getCore`. I am not building an adapter or wrapper, because the method name and signature are the same, so the switch is mechanical. The kick logic, the owner check and the early return stay exactly as they are. I still need to search the project for any remaining `CoreManager2` references before removing it. A test should check that a non-owner receiving event 8 or 2 still gets `onKicked()` and the owner does not.